When an order in the dispatch list has a send_order_address field that is present but empty, binding that list item crashes instead of rendering. An empty address list should be handled the same way as a missing one, so the order row still displays.

Right now the binding only shows the first send_order_address entry. It checks that itemDispatchOrderSendOrderAddress2 is non-null and then reads element 0 with no size check. The comment above it even says a non-null list is expected to hold at least one entry. Once the server sends an empty array, get(0) throws an index-out-of-bounds exception during binding, probably taking the list item or the whole screen down with it. I'm adding an isEmpty() check next to the null check. Then itemDispatchOrderSendOrderAddress keeps whatever value it had before this block, which is presumably the same fallback used when the list is null. I'm guarding the read itself, not relying on every producer of the data never sending an empty list. That keeps the fix local to the one place that assumes a size.

The comment needs rewording so it says an empty list counts as missing. Any later code that uses itemDispatchOrderSendOrderAddress should already handle the null case, but I still need to check that. A test should bind an item whose send_order_address is empty and confirm it renders without throwing, with the address views matching the null-list case. A list with one or more entries should still show the first one.